The like and unlike response handlers reach the adapter's context through numbered fields like `context13` and `context14`. The names are unclear and the field differs from one subscriber to the next. All four subscribers should use one plainly named adapter context, so the like/zan code is readable and consistent.

In its success path, `UnzanSubscriber` resets the zan count text colour to `daoyoutong_zan_nomal_gray`. It then loads the `icon_image_zan` drawable through `owner.adapter.context13.getResources()`. `ZanSubscriber` also uses `context13`. `LikeSubscriber` and `UnlikeSubscriber` go through `context14`. The numbered names tell a reader nothing. They also make it look as if these subscribers need different contexts, when each one only needs resources from the adapter's context. I am pointing all four at a single `owner.adapter.context` and keeping the colour and drawable lookups, the count logic and the `setBounds` calls exactly as they are.

This is a rename, not a new accessor or a stored `Resources`. That keeps each call site a one-word edit, and `getResources()` is cheap. The adapter classes that declare these fields, and anything else that reads them, probably need the same rename. I still need to check that every reference moves over so nothing stops compiling. No behaviour changes, so a test can simply check that a zan followed by an unzan still sets the matching colours and icons.